The image-prompt streaming session does not fit the rest of the inference path. The engine opens sessions with a ComplexPayload, but the session still expects and stores the older image prompt request type. It also returns a separate batch-specific result type instead of ChatList, which callers already consume and parcel. The session should take the payload as given and read its sampling overrides, batch captions, callbacks and retry data from it. Every response, blocking, batched or streamed, should come back as a ChatList. Batched replies should keep their per-input grouping.

Today StreamingLlmSession holds an ImagePromptRequest and returns a BatchChatList. ImagePromptSession.openSession already receives a ComplexPayload, and buildPromptParts already reads request.captions from it. The session is the one piece still tied to the old request shape, so the types do not line up with the engine that creates it. The fix is to keep one request type end to end. The session will store a ComplexPayload, and its pendingRequest retry slot will hold one too.

The result side has the same mismatch. getResponse builds a BatchChatList in four places: the flat blocking list, the empty and the grouped batch lists, and the single streamed entry. ChatList is being given a third batches field that it writes and reads as parcel field 3, plus a factory that returns a list with null candidates and the given batches. I will return ChatList everywhere. The grouped path uses that factory, and the flat and streamed paths use the three-argument constructor with null info and null batches. I prefer this to adapting a second result type at the call sites, because ChatList is what already crosses the process boundary.

Field access moves onto the payload's names. The temperature override is read from targetHeight and topK from number, and both still fall back to runtimeConfig defaults when null. Batch inputs come from captions, the callback from streamingCallback, and the mode check for the safety provider from flag. Several of these names are unclear for what they carry. I am matching the fields that buildPromptParts and the engine already use instead of renaming the payload, which other code depends on.

The status-17 retry path needs the most care. It still builds through ImagePromptRequestBuilder: parts from thumbnails, mode from flag, width and height from width and height, and config from flags. The flags byte must reach 7 or the builder throws its missing-properties error. The existing prefix is read from the field named suffix and prepended to the partial streamed text. The payload constructor takes its arguments in a different order than the old request did: parts, width, callback binder, height, mode, state callback binder, prefix, temperature, topK, config, batch inputs. The two callbacks go in as binders, so each must be null-checked before asBinder is called. A payload without a state callback or streaming callback must not fail during retry construction.

The behaviour across the change stays put. Streaming still rejects a non-null captions list with "Multi-batch streaming mode is not supported." A null captions list still yields one prompt at index 0, and an empty list yields no prompts. When the blocking call parses no messages and captions is set, the result is an empty batch list rather than a size-check failure. Each batch input still owns numSamples consecutive outputs. Any caller that unpacks a BatchChatList, or calls methods specific to it, probably needs a look once that type stops flowing out of here.

Tests should cover the following. A blocking call without captions returns a ChatList whose candidates are the filtered entries and whose batches is null. A batched call returns null candidates and one section per caption, and an empty output gives an empty batches list. A streaming call with captions fails the argument check. Overrides in targetHeight and number take effect, and null values fall back to the defaults. After a status-17 failure, pendingRequest carries the old prefix plus the streamed text. It also keeps width, height, mode, temperature, topK, config and captions, and null callbacks stay null. Finally, a ChatList with batches should round-trip through a Parcel intact.